Several tab screens (the doors/emergency tabs, visitor management and the date-range picker) call TabLayout through unclear single-letter names such as `d_2`, `g_2`, `a`, `h`, `B`, `e` and `m`. Their meaning can only be guessed from behaviour, which makes the code hard to read and fragile if the tab library changes. These screens should use the library's ordinary, readable tab listener and tab API. Behaviour must stay the same: first-tab selection on reset, icon tint by position, the emergency loading warning icon, and the start/end date tab switching.

Today `DoorsTabFragment` implements `TabLayout.d_2` and registers itself with `tabLayout.a(this)`. `reset` selects the first tab through `h(0)?.a()`. The callbacks `B` and `e` are empty. `m` returns early when `context` is null, then switches on `tab.d` and changes the icon tint only for 0 and 1. For the emergency indicator, the code picks index 1 when there is more than one tab and 0 otherwise. It sets `tab.a` to the lockdown warning drawable while loading, or to null when not. It then reaches into `tab.g`, checks its `K` and `T` fields, calls `p(true)`, and finally calls `tab.h?.d()`.

The names say nothing about what they do. From how they are used, they match `OnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt`, `select`, `Tab.position`, `Tab.icon` and the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. I will switch to those names rather than wrap the old ones in extension functions, because a wrapper would keep the confusing names alive underneath. The manual poking after the icon is set looks like a view refresh. Assigning through the public `icon` property probably refreshes the tab view on its own, so I plan to drop that block. I still need to check that the warning icon actually appears and clears when `loading` toggles.

The same interface is implemented in `VisitorManagementFragment` and `DateRangePickerDialog`, and `StartDateChangeListener` uses `h(1)` and `a()`. All of these must be renamed together or the shared listener type will not line up. In the dialog, tabs are built with `newTab`, `setText` and `addTab`, and the `b.isEmpty()` check becomes `getTabCount() == 0`. Its tab check moves to `getPosition()`. I will keep the existing nullability: `onTabSelected` stays non-null in the doors fragment, and the other two callbacks stay nullable. The null checks on `getTabAt` and `context` also stay.

Tests should check the following:
- `reset` selects tab 0.
- Selecting position 0 or 1 applies the matching tint, and any other position leaves the tint unchanged.
- With emergency access, the warning icon is set while loading and cleared to null afterwards, on index 1 when there are several tabs and index 0 when there is only one.
- In the date picker, the start tab is selected first, picking a start day selects tab 1, and selecting position 0 moves the flipper back.